When a meeting push marks a conference as pending, the shell page is told once. If the WebView then finishes a fresh or late page load, the new page never learns the conference is pending. The pending state should be re-sent after every page load so the web UI stays consistent.

Today MainActivity's onPageFinished does a few things. It verifies the native owner, delivers any pendingAccept, and opens any pendingConversation. It does not re-announce conference state. So if the page reloads after the FCM push set ConferenceState.isPending, the newly loaded page never gets onShellConferencePending(true). My fix is to check ConferenceState.isPending in onPageFinished and re-evaluate the same page script, tagged with a distinct "page-loaded" reason for the logs. I prefer reading the global ConferenceState over adding another pending field like pendingAccept. A pending conference is ongoing state rather than a one-shot event, so it should be replayed on every load and never consumed.

In RingPartsTest, after the push I'll drive the shadow WebView's client onPageFinished directly. Then I'll assert that the last evaluated JavaScript still contains onShellConferencePending(true), with a message saying "after a late load". The rest of the accept flow stays as it is.